SmartRadialPlacementStrategy keeps the root vertex from an earlier place() call. A later call over nodes that contain no root then lays them out around that stale root instead of falling back to the circle layout. Each place() should depend only on the nodes it is given, so reuse of one strategy instance stays predictable.

At the start of each placement, the strategy resets its state by clearing `levels` and `orphanNodes`. Then it loops over the sorted nodes to find a root, and if none exists the radial strategy cannot be used. The `rootNode` field is never reset, though. If an earlier call found a root, a later call whose nodes have no root still sees the old one and runs the radial layout around a vertex that is not even in the current set. The fix is to set `rootNode` to null next to the other clears. That is the narrowest change, and it matches how the other per-call state is already reset. Deriving the root some other way would mean restructuring the search.

For the test, I extend the existing rootless-place test, renamed to describe the fallback. The sequence is: a rootless place, then a place with `root` and `left`, then a place with only `left` and `leaf` at 800×300. That last call must finish within the timeout and put `leaf` at (400, 40) and `left` at (400, 260), which shows the nodes went onto the circle.